The field on ContactConstraint named `stiffness` actually holds the two-point effective mass matrix, the one `normalMass` is inverted from. Calling it stiffness misleads anyone reading the block solver. The field should have a name that says what it holds, and the class comment should describe both matrices accurately.

Right now ContactConstraint exposes `stiffness` as a Mat22. In GameController the solver fills it with k11, k12, k12 and k22, the entries of the effective mass matrix for two contact points. It copies those into `normalMass` and inverts that copy. Later the velocity solver multiplies `stiffness` by the old impulse to correct the bias. Nothing in that math is a stiffness. It is the K matrix of the block solver, and `normalMass` is its inverse. The class comment also just says both are "used by" the solver, without saying how they relate.

I'll rename the field to `K`, matching the conventional block-solver notation, and say in the comment that `normalMass` is the inverse of K. A longer name like effectiveMass is possible, but it would read oddly beside the existing `normalMass`. Because the field is public, every access has to be updated in the same change. That means the setup branch and the bias computation in GameController, and probably nothing else, though I should search the project. This is a pure rename, so behaviour is unchanged. The existing solver tests only need to keep passing and compiling.